The vertical black recorder widget refers to the recording's folder and file name as developerId and languageCode, names that say nothing about what they hold. The base fragment's storage for these should simply be called dirPath and fileName, and every recorder variant should build the output and rename paths from those names. That way the code reads honestly and all variants stay consistent.

BaseFragmentWidget keeps the recording's name in languageCode and its folder in developerId, then exposes fileName and dirPath as property aliases over them. In this fragment, the MediaRecorder output is set to developerId + languageCode, and the rename in the save path moves that file to developerId + fileName + ".mp3". It works, but only because the aliases line up, and a reader has to know that "developerId" is really a directory. I'm collapsing the base to plain fileName and dirPath fields instead of keeping the aliases, so there is one name per value. That breaks every caller that used the old names, so the horizontal variants, the vertical variant and the feedback email body all need renaming too, and BottomSheet's title (which is really the directory) gets renamed as well.

Inside the save routine there is a local parameter called fileName that shadows the field. So the old file has to be written as dirPath + this.fileName, not fileName. The comment on setOutputFile should also say saveRecording rather than onRecordingSaved. A test should check that the recorder writes to dirPath + fileName and that a rename lands at dirPath + the new name + ".mp3".